After a user's avatar upload finishes on the user detail screen, the app fetches the stored file's details before saving the profile. If that fetch fails, nothing happens: the progress dialog stays open and the user is never told that anything went wrong. The failure should be reported and the progress dialog closed in both the normal and the alternate upload flows, while the success path stays as it is. This callback should also use the standard Firebase Storage and Kotlin types that the neighbouring user-data callbacks are moving to.

UserDetailLoadFunction runs once an avatar upload completes. It casts its argument to the upload snapshot type and calls storage.getClass(), which throws on a null reference before any task exists. It then builds a TaskCompletionSource and a StorageFetchTask, runs the fetch on ColorUtils.executor, and attaches only a success listener. That listener is a SuccessListenerAdapter wrapping an UploadUriCallback, with code 21 and UploadUriCallback mode 0 in mode 0, and code 22 and mode 1 otherwise. Both branches return Unit. The comment in the code already says that nothing handles a failed fetch.

That missing handler is the bug. A fetch that fails completes the task with an exception, and with no failure listener attached the flow just stops. Whatever progress dialog UserDetailActivity opened for the upload probably stays on screen, and the user gets no message. The success side works, so the fix only needs to act on failure.

I'll chain addOnFailureListener onto the task that addOnSuccessListener returns, in both branches, and pass an UploadFailureListener built with the activity and code 2. I expect that code to report the error and dismiss the progress dialog, but I still need to check what it does before I rely on it. Using the existing listener keeps the failure handling in the same place as the activity's other upload errors. I could fold the failure case into SuccessListenerAdapter or put a continuation on the task instead, but SuccessListenerAdapter dispatches success results by code, and mixing failure into it would blur what it does. Both modes use the same failure listener because they differ only in how success is handled. I'll update the comment so it says a failed fetch is now reported.

Nearby classes such as DiceCountFetchFunction and DiceCountSaveFunction are moving from SelectionCallback to kotlin.jvm.functions.Function1<Object, Object>, and from the unclear pf.w_2 value to kotlin.Unit.INSTANCE. DiceCountFetchFunction also takes SuccessListenerAdapter from the listeners package instead of app.adapters. I'll make the same move here so the callbacks stay consistent. The field and constructor type com.google.firebase.storage.g_2 becomes StorageReference, and the cast target q_2 becomes UploadTask.TaskSnapshot. The imports change to match. Every place that constructs UserDetailLoadFunction, probably in UserDetailActivity, has to pass a StorageReference, and every place that hands it to an upload task's success listener has to compile against Function1. Those call sites still need a look.

For edge cases, the early null check on storage and the cast of obj both stay where they are, so their behaviour doesn't change. If the fetch fails, only the failure listener should run; UploadUriCallback must not be called with a partial result. If it succeeds, the failure listener must stay silent. The fetch completes on the executor, so either listener fires only after the task settles. Whether they run on the main thread is up to Task's default dispatch, which matters for dismissing a dialog, and I should confirm that UploadFailureListener can cope with that.

For tests I'd drive a fetch that fails in each mode and check that the error is reported and the progress dialog is dismissed, and that UploadUriCallback never runs. A matching test where the fetch succeeds should confirm that UploadUriCallback receives the result through adapter code 21 with mode 0, or 22 with mode 1, and that the failure path does nothing. A construction test with the real StorageReference type would catch any call site that still passes the old type.